In the profile-info screen, two private helpers have names that do not say what they do. One is called as though it shows an update dialog, but it actually builds the list of local file paths for the picked media. The other is named as if it subscribes to an update bus, but it actually assembles and saves the user's profile fields. Please rename them so readers are not misled. Behaviour must stay exactly the same.

Today, when the user confirms, the click handler checks whether anything is in `selectedMedia`. If something is, it shows a loading dialog and passes the result of `showUpdateDialog()` to `FileUploader.getInstance().upload`. On success it takes the first URL as `avatarUrl` and calls `subscribeUpdateBus()`. If nothing is selected, it calls `subscribeUpdateBus()` straight away. Despite its name, `showUpdateDialog()` shows nothing: it clears and refills the reused `mediaPaths` list with one local path per picked item and returns it. `subscribeUpdateBus()` subscribes to nothing either. It builds the update from non-empty values, for example skipping the avatar when `avatarUrl` is empty, and presumably sends it.

I'm renaming them to `getMediaPaths()` and `saveUserInfo()`, and updating the three call sites: the upload argument, the success callback and the no-media branch. Bodies and javadoc stay as they are. The existing javadoc already describes returning paths, so it fits the new name. Both methods are private, so nothing outside the class should break, though a quick project search for the old names is worth doing. A focused test isn't really warranted for a pure rename. If one exists, it should confirm that the upload still receives the picked paths and that saving runs on both the media and no-media paths.